The UDP server and client build port numbers, cache sizes and the target IP by prefixing an empty string to an already-converted value before parsing or using it. This redundant concatenation clutters the code and hides the real conversion. Simplify it without changing behaviour.

In UTSUdpServer, the port and the optional cacheSize are each computed by prepending "" to the result of toString_number_nullable(10) and then calling toInt(). UTSUdpClient does the same for the remote port and the local port, and also for the string passed to InetAddress.getByName. The prefix only adds an extra string build. It looks like a leftover guard against a nullable result. Before I drop it, I need to check that toString_number_nullable returns a non-null String here. If it could return null, the prefix turns that null into the text "null", and removing it would change what toInt() or getByName receive, or the code would not compile.

If the return type is non-null, calling toInt() directly parses exactly the same text. Malformed input still throws just as before, and the server's port parse still runs before the existing try block, so that block does not cover it. I am applying the same simplification at every occurrence in the server and the client so the two stay consistent. A test should confirm that a numeric port and cacheSize still bind and size the buffer as before. It should also confirm that a client send with an explicit IP, port and local port still targets the same address.